The adapter's list of bound checkboxes grows by two entries every time a row is bound, even when the same recycled checkbox views come back. Scrolling the subscription list therefore keeps adding duplicate references without limit. Each checkbox should be tracked only once, so the list stays bounded.

Right now the bind code for a row appends leftCheck and rightCheck to checkBoxes every time it runs. The field comment says outright that entries are added on every bind and never removed. Because RecyclerView reuses view holders, the same CheckBox instances get bound again and again, so the list fills up with repeated references to a small set of views. refreshItems walks that list to uncheck the boxes, so it ends up unchecking the same box many times and works over an ever-growing list. My fix is to add a box only if it is not already in the list. That keeps the list at one entry per distinct view without changing how refreshItems uses it. A set would also avoid duplicates, but switching the field's type means checking every use of checkBoxes, and contains on a list this small costs little.

Entries are still never removed, so views the RecyclerView drops stay referenced. The list is bounded by how many views get created, though, not by how many times rows are bound. I also need to update the field comment so it says each box is added once, on its first bind. A test should bind the same holder several times and check that each checkbox appears in checkBoxes only once, and that refreshItems still unchecks all of them.